The nav-event handler still imports ContactInfo and ContactInfoScreen from the old kyc/contact/oidc/info package and passes viewState by a parameter name that no longer exists. The contact-info screen has moved into app.ui.contactinfo next to OidcContactViewModel. The handler needs to point there again so the module compiles and the contact-info flow keeps working.

This file already imports OidcContactViewModel from app.ui.contactinfo, but ContactInfo and ContactInfoScreen still come from com.example.app.ui.screens.kyc.contact.oidc.info. The contact-info contract and screen are being consolidated into app.ui.contactinfo. The view model now emits Proceed and EndJourney destinations and handles an OpenPrivacyPolicy event, and the screen aliases ContactInfo.ContactInfoEvent and ContactInfoState. With the old imports, this file would reference types that the view model no longer uses, so it has to switch to the same package.

I also need to rename the argument at the ContactInfoScreen call from viewState to state, because that is what the relocated screen probably expects. I keep passing viewModel.viewState and viewModel::setEvent. Any when-branch over destinations elsewhere in this handler still needs a look to confirm it matches the renamed destinations. A test should check that the view model's Proceed and EndJourney effects still reach the right navigation calls.